The old-flow home screen test only checks the first page of content, the Arabic movies row, and never scrolls further. So lazy loading of the later home rows, ending with the WWE and Turkish series lists, goes untested. The test should scroll to the end and confirm every page loads.

Today the test waits for lastMoviesArabicList to become visible and asserts that currentPage is 1, then goes straight to clicking an item in lastMoviesList. The home screen probably loads more rows in pages as the user scrolls toward the bottom of the scroll view. That path never runs in the test, so an error in paging or in a later adapter would slip through.

I will loop over rows 2 through 8. In each pass I wait until home.isFirstLoad clears, scroll to the bottom of the scroll view's child, then idle briefly so the next load can begin. I use scrollTo toward the bottom rather than a fixed offset, because the content height grows as rows are added. Afterwards I assert that lastWweList is visible with a non-empty wweAdapter, that turkeySeriesList is visible, and that currentPage is 7. That last check pins the exact page count, so any extra or missing load fails the test. The existing click checks stay where they are.